The playlist service class has a long, opaque name that carries a number-and-hash fragment with no meaning to anyone reading it. Every caller repeats that name: the tests, the Robolectric service host and the small demo launcher. It makes the code hard to read and to search, and easy to get wrong. I want the service to be called simply PlaylistManager, and callers to refer to it that way. Nothing else should change. Broadcast actions, intent extras, the persisted status and the load, expand, save and cancel behaviour must all stay exactly as they are now.

Today the IntentService that loads, expands and saves playlists is declared as Audioplayer_1578810872_f02916c48f_PlaylistManager. Its constructor passes that class's simple name to super, and createLoadIntent builds its explicit intent against that class. Callers use the same long name for everything: getPrefix, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR constants, getCurrentPlaylist and setCurrentPlaylist, readStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding readers. Why it carries that fragment is unclear, and nothing in the behaviour depends on it being there.

The fix is a plain rename of the class and its file to PlaylistManager. I'm not adding a thin subclass or keeping the old class as an alias that forwards to the new one. Two service classes with the same statics would split the static current playlist, because setCurrentPlaylist and getCurrentPlaylist live on one class. That would confuse tests that reset state through ServiceHost. A clean rename keeps exactly one owner of that state.

The thing I need to be careful about is what is derived from the class name and what is not. The super call now passes "PlaylistManager" as the worker name. That only labels the worker thread, so the new name is fine there. The shared-preferences file the test edits directly is the literal "com.quaretro.dadju.newsongslyricsapps.Audioplayer_1578810872_f02916c48f.PlaylistManager", and the test keeps that literal. So the stored status has to keep reading from that same file after the rename. I still need to check how the service names its preferences and builds getPrefix. If either uses getName or getSimpleName of the class, the rename would silently move the stored status and change every broadcast action string. In that case I'd pin those to their current literals. The demo and host code reach the prefix and actions through the class's own constants and methods, which is why they follow the rename without trouble.

Outside the class, every call site has to move to the new name. In PlaylistManagerTest that means the action and load helpers, lastStatus's prefix stripping, and all the status and current-playlist assertions. ServiceHost needs its CLIENT_BROADCASTS entries and the setCurrentPlaylist(null) reset between tests. StartApp needs its createLoadIntent call. The manifest service declaration probably names the class too, and it needs a look. Without that, a real startService against PlaylistManager would not resolve. Any ProGuard rules or other references to the old name also need a search.

For edge cases, action() uses setClass with the service class. Robolectric-driven starts resolve against whatever the host maps, so the host and the intents must agree on the new class. The cancel test writes LOADING, EXPANDING and SAVING straight into the preferences and expects the readers to reflect them. That only passes if the preferences file name really is unchanged, which makes it a good guard for the concern above.

The existing tests are what should pin this down once they're updated. Loading makes the saved playlist current and shares it with AudioService. A missing max age reports PLAYLIST_NOT_LOADED STALE. Expanding and saving report PLAYLIST_EXPANDED and PLAYLIST_SAVED. A failed expand keeps the previous playlist. A cancelled instance reports CANCELLED_LOADING. Because lastStatus strips getPrefix and compares against strings like "broadcast.PLAYLIST_SAVED null", those assertions also confirm that the broadcast action layout has not shifted.